Our list screens and dialogs, including the time-study screen, hold their multi-type RecyclerView adapter under the unclear type name `rg.f_2`. I want every one of them to use the multitype library's `MultiTypeAdapter` type instead. That makes the code readable and keeps the adapter type consistent across the project.

`TimeStudyActivity` keeps a nullable `adapter` typed as `f_2`. In `setupAdapter` it builds one with `f_2()` and, inside `apply`, wires up a `TimeStudyAdapter` bound to the activity. Nothing in the name `f_2` tells a reader what the adapter does. The change is a pure type swap: import `me.drakeet.multitype.MultiTypeAdapter` in place of `rg.f_2`, then use it for the field and the constructor call. The setup flow and the `items` list stay as they are.

A typealias in one place would be smaller, but it leaves two names for the same thing. It also doesn't help the base classes. `ListFragment` exposes an abstract `createAdapter` returning `f_2`, and `ListActivity` probably does the same. Every override, such as `createAdapter` and `registerAdapter`, has to switch in the same step or the signatures stop matching. That means the Java and Kotlin fragments, activities and dialogs all move together. The binder-registration calls `F` and `H` keep their unclear names. I still need to check that they resolve on `MultiTypeAdapter`. A test should confirm the project compiles and that each screen renders the same rows as before.